The fragment base class refers to the MVP framework through opaque short names: the presenter bound `b_2`, interfaces `i` and `f`, a cache type `a.a_2`, and methods such as `g_()`, `k_()`, `a(...)` and `presenter.a()`. Nobody can tell from them what is being implemented or called. Subclasses already use names like `createView` and `setupComponent` that do not line up with this base. I want the base fragment, its subclasses and the activity base to use the framework's descriptive API names consistently, so the contract is readable and overrides match what is called, with no change in behaviour.

Today `BaseFragment` extends `QMUIFragment` and implements `CommonTabLayout.a_2`, `i` and `f`. Its presenter is bounded by `com.jess.arms.mvp.b_2`. It overrides `g_()` to build a `String`-to-`Object` cache lazily under `synchronized`. It overrides `k_()` to return true. In `onCreateView` it inflates the root once through `a(inflater, container, savedInstanceState)`, binds ButterKnife, and later calls `a(savedInstanceState)` after `initView2()`. `onDestroy` calls `presenter.a()` when the presenter is non-null. None of these names tells a reader what they mean. Overloading `a` for both view creation and data setup is especially confusing.

The fix is to use the framework's readable surface. The presenter bound becomes `IPresenter`, the interfaces become `IFragment` and `FragmentLifecycleable`, and the cache type becomes `integration.cache.Cache`. The cache is obtained through `ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE)`. The overrides become `provideCache()` and `useEventBus()`, the inflation and setup calls become `initView(...)` and `initData(...)`, and teardown calls `presenter.onDestroy()`. I could add wrapper methods in the base with nice names that delegate to the short ones. That would leave two parallel vocabularies and keep subclasses out of step, so I would rather rename at the contract itself.

The fragment subclasses have to move with the base. `ColorSerFragment`, `CourseSchoolFragment` and `CourseHotFragment` currently declare `setupComponent`, `createView` and `showContent`. These become `setupFragmentComponent(AppComponent)`, `initView(...)` and `setData(...)`. Their `showMessage` and `launchActivity` calls to `b.i.a` and `b.a_2.a` become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. `CourseSchoolFragment` keeps its `Toast`. `BaseActivity` gets the same treatment:
- `IActivity` and `ActivityLifecycleable` replace `h` and `d`.
- `ThirdViewUtil.convertAutoView` replaces `k.a`.
- The cache is built with `CacheType.ACTIVITY_CACHE`.
- `mPresenter.onDestroy()` replaces `mPresenter.a()`.

Other fragments and activities probably follow the same pattern and still need a look.

Edge cases are mostly about not changing behaviour while renaming. The fragment cache must use the fragment cache type and the activity cache the activity type; swapping them would be an easy slip. `provideCache` stays synchronized so concurrent first calls create one instance. `initView` must still run only when `rootView` is null. `initData` must still receive the bundle from the first `onCreateView`, since later calls skip that block. The null check before `presenter.onDestroy()` and the nulling afterwards stay. `useEventBus` still returns true. `CommonTabLayout.a_2` stays as it is, because it belongs to a different library.

The first check is that the project compiles, which proves every override now matches a supertype method. Beyond that, a test should pin down four behaviours:
- Repeated `provideCache()` calls return the same instance.
- `useEventBus()` returns true.
- A fragment recreated after its view is destroyed does not call `initView` or `initData` again.
- `onDestroy` invokes the presenter's `onDestroy` exactly once and leaves the presenter reference null.